The home page misbehaves in several small ways. Cart links break when the cart ID, peer name or return URL contains characters such as "&", spaces or "=". The clipboard row's shown/hidden state is ignored unless the session value happens to be the same string object. Mozilla 1.7.10 and later are rejected as unsupported, and an odd or truncated user-agent string can make the page fail instead of just marking the browser unsupported. Collection annotations with backslashes, newlines, quotes or "</script>" corrupt the inline script. The page should render correctly for all of these inputs.

The page builds two cart links by printing `cartPUIDString`, `peerNameString` and, in the second link, `uCRetUrl` straight into a query string. A value containing "&", "=", "#" or a space splits or truncates the parameters, so the cart page gets the wrong values. I'll pass each one through `URLEncoder.encode` with UTF-8, wrapped in `String.valueOf`. That keeps a null printing as "null", the same as before, and avoids a NullPointerException. The first link's `RequestingHostUrl` is a fixed literal, so I'll leave it alone. I still need to confirm that `java.net.URLEncoder` is imported on this page.

The three clipboard checks compare `(String)session.getAttribute("clipVisible")` to "true" or "false" with `==`, which tests identity. They only work while every writer stores the interned literal. A value built from a request parameter or deserialized from the session would fail silently. Calling `"true".equals(...)` on the literal fixes this, handles null, and needs no cast.

The browser check is fragile. In the Mozilla `rv:` branch, `substring(5,8)` on "rv:1.7.5)" gives "7.5", which is then compared as a float against 7.5. That breaks for "rv:1.7.12", which yields "7.1" and is rejected, even though it is newer. I'll only read a patch number when the string starts with "rv:1.7.". In that case I take everything after that prefix, cut it at the first non-digit, and compare the integer-valued float against 5. For any other `rv:` the second part is empty, the existing NumberFormatException handler sets it to 0, and the decision falls back to the `guestVersion1 > 1.7` test. That test already covers 1.8 and later.

Separately, the fixed-offset `substring` calls in every branch, and `Float.parseFloat` on `guestAgentSub1`, can throw on a short or odd agent string. Rewriting every branch defensively would be a large edit. Wrapping the whole detection block in a try that catches RuntimeException is simpler, and it leaves `goodClient` at its default of false, which is the correct answer for a string we cannot read. The catch has to close after the final `else if` and before the output resumes.

Annotations go into a double-quoted JavaScript string. The loop version already flattens newlines and turns double quotes into single quotes. The single-item version, which writes `annotations[0]`, does neither, so one multi-line annotation breaks the script. I'll apply the same treatment in both places. Backslashes get doubled first, so that later replacements are not undone and a trailing backslash cannot escape the closing quote. Then newlines and quotes are handled. Finally "<" becomes the escape sequence `\x3C`, so text like "</script>" cannot end the script block early. That sequence still displays as "<" once the script runs. Doubling backslashes must happen first; otherwise the backslash in `\x3C` would itself be doubled.

Tests should cover the following:
- A peer name or cart ID containing "&" and a space, checking that the cart page receives the full value.
- A `clipVisible` attribute stored as a freshly built "true" string, checking that the hidden and visible rows and the iframe source switch correctly.
- The agent strings "rv:1.7.5", "rv:1.7.12", "rv:1.7.2" and "rv:1.8", plus a truncated "mozilla/5.0 (rv:", checking the supported/unsupported result and that the page still renders.
- Annotations containing a backslash, a double quote, a line break and "</script>", in both the list and single-item paths, checking that the script parses and the text round-trips.